Planar's render-config handling runs on bare integers. The three per-type arrays are sized with a literal 3. The inheritance modes are compared as 1 and 2, and the constructor seeds every slot with 1. A reader cannot tell what each mode means without reading comments, and nothing ties the array size to the number of config types. I want these values expressed through named constants on RenderConfig, so the code documents itself and stays consistent if config types are added, with no change in behaviour.

Right now `_renderConfigs`, `_renderConfigsExplicit` and `_renderConfigInheritance` are each allocated with a hard-coded length of 3. The constructor calls `resetRenderConfigInheritance(1)`. In `updateRenderConfig`, a mode of 2 always accepts the incoming config. A mode of 1 accepts it only when the slot was not explicitly set or is null, and any other value never replaces it. The meaning of 1 and 2 lives only in comments, and the 3 is a guess at how many config types exist. If RenderConfig gains a type, these arrays silently become too short. The same pattern appears in a sibling Planar class that uses a switch rather than a boolean expression, so I am changing both together, and I should check whether other Planar variants repeat it.

The fix is to reference constants on RenderConfig: a total count for sizing, a default mode for the constructor, and named modes for "take from parent" and "keep old unless null". Whatever values those constants end up with must keep the mapping exact: the "take from parent" constant for what is 2 today, the "keep old unless null" constant for 1, and the default equal to the "keep old unless null" constant, so every slot starts out as it does now. Because the sibling uses those names as switch case labels, they must be compile-time constants. Behaviour must not change, so tests should pin down each mode's decision: an explicit non-null slot is kept under the default mode and replaced under the parent mode, and a null slot is replaced.